The Alibaba public-cloud security-group authorize service picks between an inbound and an outbound rule by comparing operType against the literal strings "1" and "2". The private-cloud services and the revoke and modify services make the same check with the same literals. The direction codes therefore live as unexplained magic strings scattered across many files. They are easy to mistype and hard to change in one place. I want this service to use the project's shared named definition of the ingress and egress operation types. Its behaviour for "1", "2" and any other value should not change.

Right now the authorize service builds a DefaultAcsClient from the request's region and credentials and then branches on operType. "1" maps the BO through JSON into an AuthorizeSecurityGroupRequest for an inbound rule. "2" maps it into an AuthorizeSecurityGroupEgressRequest for an outbound rule. The comparisons are "1".equals(...) and "2".equals(...), written as bare literals. The same literals sit in the revoke and modify services for both public and private cloud, and in the private authorize service. The codes carry no name in any of them, so a reader has to rely on comments to learn that "1" means ingress.

I'll route the comparisons through McmpIntfConstant.SECURITY_GROUP_OPER_RULE_TYPE, with ENTER for inbound and OUT for outbound, and add the McmpIntfConstant import. This keeps the values in one place, and I'm changing the sibling services the same way so they all agree. Another option would be an enum in McmpEnumConstant, which these files already import. But that would change the comparison style and probably call for a getCode() call at each site. A pair of string constants drops into the existing equals checks with no other edits. I still need to confirm that ENTER and OUT hold exactly "1" and "2" as Strings. If either is a different type, or a different value, equals would quietly never match, and every request would fall through to the error branch.

I'm keeping the call shape constant.equals(operType). A null operType then still gives false instead of a NullPointerException, and it drops through to the existing invalid-value handling just as it does today. The JSON mapping, the per-call client creation, the "8888" error wrapping and the success messages all stay as they are.

Tests should check that operType "1" reaches the inbound request type and "2" reaches the egress request type. They should also check that a null or unknown value ends up in the same rejection path as before. Ideally a direct assertion would confirm that ENTER equals "1" and OUT equals "2", so the constants can't drift away from what callers send.